The release list screen misbehaves in a few ways. After typing in the search box and then clearing it, the next page never loads. A page that fails to load changes the list and tells the user nothing. An unreachable portal brings up no alert. The list should keep paging, say when a load fails, and keep what it already shows.

Today SearchTextWatcher2 touches the trailing "Loading" row only when the query is non-blank. When the box is emptied, that branch is skipped, so the row removed at the start of the search never comes back, and paging stops at the first 15 entries. The loader in application has its own faults. It drops the trailing placeholder before it parses the page, so a failure partway through leaves the list mangled. Its catch block is empty, so nothing is reported. It also never sets the SSL socket factory on the connection. I'll let the watcher run when the query is blank and loading is set, and restore the row in that case. The loader will read the page into a separate vector and swap it into the list only once the whole page has parsed. On failure it will post AppServerErrorToast.

onKeyDown also returns true for every key, so it should pass non-Back keys to super. The tests should pin down these cases. Typing "P" and then clearing leaves 16 rows, and selecting row 15 loads more. With an expired token, scrolling toasts and keeps 16 rows, the last named "Loading". An unreachable base URL shows MainActivity.authErrorMessage. The shared toast and alert checks belong in SignedIn.